The profile certificate upload still uses the old file-check helper, the old local-file accessor on the image model and the old upload-service lookup. The rest of the profile and company screens are moving to one shared file validator and the data module's file service. Certificate uploads should follow the same path, so that all uploads check files and reach the server the same way.

Today UploadFilesAction walks the image list and keeps an image only if FileValidator.FileUtils.isFileExists passes on image.getLocalFile(). It adds that File to localFiles, throwing a NullPointerException if the accessor returns null after the check. If the list is not empty, it calls AppUtility.companion.uploadFilesIfValid with presenter.getDataModule().getUploadService() and UploadFolder.PROFILE_CERTIFICATE. An empty list goes straight to v.onUploadSuccess(). The avatar and logo handlers are moving to FileValidator.Companion.isValidFile and getDataModule().getFileService(), and already use getFile() on the models, so this action should use the same calls rather than keep its own variants. I am only swapping names here and leaving the control flow alone.

I switch the check to isValidFile(image.getFile()), read the file through getFile(), update the comment that names the check, and call AppUtility.Companion.uploadFilesIfValid with the file service. The null guard stays, since isValidFile probably accepts a nullable File. A test should confirm three things: images whose files fail validation are skipped, an empty result still reports success without uploading, and the upload goes through the file service to the PROFILE_CERTIFICATE folder.